In the add-classroom screen, the subject picker fragment is held in a local called fragment1. The name says nothing about what it is and reads like a stray copy of fragment. It should get a descriptive name so the branch reads clearly, with no change in behaviour.

In the subject case of the click handler, I build a SubjectFragment from option and classRoom.fn_android. I then attach an OnSaveListener that writes the chosen subjects back into classRoom.fn_android, and assign the result to the shared fragment variable before the break. The local is called fragment1, which is easy to mistake for the outer fragment and hides that this is the subject picker. I'll rename it to subjectFragment. The name matches the type, and the same cleanup is being done elsewhere, for example reasonLayout and courseName.

The local has to stay. It is needed so the listener can be set before the value is handed to fragment. I could assign straight to fragment, but it is probably typed as a general Fragment, so setOnSaveListener would need a cast. The rename only touches this block. No test should change: opening the subject picker and saving should still fill classRoom.fn_android.